The authorization UI cannot yet be driven from a stub app context in a unit test. Tests want to build a small context that supplies only a current activity and app info, register the mini-app auth service on it, request a permission such as background video play, and check that the auth dialog shows the right text and that allow or deny reaches the caller and is remembered. The auth code still reads the context through getter-style calls that no longer fit the context's property-based surface. Separately, subclasses of the UI manager should be able to decline to build a dialog property.

Right now AuthorizeUIManager reads everything about the host through explicit getter calls: getAppInfo() and getCurrentActivity() on the context, and getIcon() and getAppName() on the app info. These calls appear when it builds the common dialog property (app icon plus app name as title), in getPrivacyPolicyConfig, in the privacy-policy click handler that opens a webview schema, and where it falls back to the context's activity before showing the never-show-again system permission dialog. The new test subclasses BdpAppContext with overrides for currentActivity and appInfo, so the context now exposes these as overridable properties. I expect the getter-style calls then either fail to compile or at least no longer match the declarations, so I switch every read to property access: appInfo, currentActivity, appInfo.icon and appInfo.appName. getPrivacyPolicyUrl() I keep as a call because I have no sign that it is a property.

The same conversion is needed in AuthorizeManager, which checks mInjectActivity or the context's activity before requesting permissions and reads the filter result's isAuthDenyError, isCustomerBizError, isSuccess and failType, and in AuthorizeEventManager, which hands the app info to BdpAuthEventHelper. I keep the behaviour the same everywhere; only the way the values are read changes. Other callers across the project probably need the same edit, and I still need to look at them.

I also make createAuthViewProperty return a nullable AuthViewProperty. It is open, and an override should be able to signal that it has nothing to show instead of making up a property. This is a public signature change, so every caller of createAuthViewProperty needs a check that it deals with null and skips or fails the dialog cleanly instead of crashing. That part I still have to trace through the callers. The base implementation still always builds a property.

Edge cases stay as they are. A privacy-policy click with no current activity is dropped and nothing is opened. getPrivacyPolicyConfig returns null when the privacy URL is empty. The never-show-again path still forces activity!! after falling back from the injected activity. The test should pin down the full flow on a Robolectric activity: requesting VIDEO_BACKGROUND_PLAY shows a dialog, the dialog's normal-content text equals the video background-play permission title, clicking allow yields granted and clicking deny yields denied, each answer is kept by the authorize manager, and a repeat request does not prompt again.